In the DAO implementations (FileInfoDaoImpl, MessageDaoImpl, MessageRecentDaoImpl, ScheduleDaoImpl, UserDaoImpl, ConferenceDaoImpl), the Observables built with Observable.create call onCompleted right after onError when a SQLException is caught. That breaks the Rx contract, where an error must be the only terminal event. Each query should end with either an error or a completion, never both.

Each DAO method wraps an ORMLite-style query in Observable.create. On success it calls onNext and then onCompleted. In the SQLException catch it calls onError and then onCompleted as well. In RxJava 1, onError and onCompleted are both terminal, and only one of them may be delivered. A SafeSubscriber wrapper probably drops the second call. Still, subscribers created with unsafeSubscribe, or operators further down the chain, may see both, and the extra call is wrong by the Observable contract in any case.

The fix is to drop the onCompleted call after onError in every catch block. Wrapping the subscriber or checking isUnsubscribed would not fix the real problem. This applies to the same pattern in every DAO, including the ConferenceDaoImpl block that also calls printStackTrace, which stays in place. The success path keeps its onCompleted. A test should make the query throw SQLException and assert, through a TestSubscriber, one error and no completion events.